The order hub settings screens can't be wired up from outside their own module. The scope runner that feeds the alert settings screen, and the coordinator that shows that screen, are both declared internal. Code elsewhere, such as the settings section setup and tests, can't reach them. The screen's data model is also being reworked so that its field names say what each flag means. The runner still builds it under the old names, so it no longer matches. The settings screen should build and behave exactly as before, while being usable from other modules.

Today OrderHubSettingsScopeRunner is an internal class scoped with @SingleIn(OrderHubSettingsScope::class). It builds ScreenData in two places. getLatestScreenData reads every stored preference. The temporary-value variant swaps in newOrderPushNotificationTempValue and updatedOrderPushNotificationTempValue for the two push-notification switches. Both pass named arguments: pushNotificationForNewOrdersEnabled, pushNotificationForUpdatedOrdersEnabled, orderPushNotificationsFeatureEnabled and updatedOrderPushNotificationsFeatureEnabled. The ScreenData definition is being changed to pushNotificationsEnabled, pushNotificationsForUpdatesEnabled, usePushNotifications and usePushNotificationsForUpdatedOrders, so these call sites stop compiling. There are two separate needs here: the runner and coordinator have to be visible across modules, and the runner has to follow the renamed parameters.

The visibility fix is to drop internal from the runner. OrderHubAlertSettingsCoordinator takes the runner in its constructor, and a public class can't expose an internal type, so the coordinator can only lose internal once the runner has. I could keep the old ScreenData names and rename only at the new boundary. That would leave two vocabularies for the same four flags, so I'd rather update the named arguments in place. Since they are named, a mismatch fails to compile instead of silently swapping values. The mapping carries over unchanged: the new-orders preference or temp value goes to pushNotificationsEnabled, and the updated-orders one to pushNotificationsForUpdatesEnabled. ORDERHUB_ALLOW_PUSH_NOTIFICATIONS_FOR_NEW_ORDERS feeds usePushNotifications, and the UPDATED_ORDERS flag feeds usePushNotificationsForUpdatedOrders. alertsEnabled, alertsFrequency and quickActionsEnabled keep their names and sources.

The main risk is crossing the new-orders and updated-orders values. The new names are less symmetric than the old ones, so I'll check each pair against the feature constant beside it. The coordinator now subscribes through runner.getScreenData() instead of a screenData property. Its bindViews calls move from findViewById to findById. I'll make sure the runner exposes the screen data in the form the coordinator expects, and that findById from com.squareup.util is available to it. Anything else that builds ScreenData, such as other coordinators or test fixtures, probably still uses the old names and needs updating. The Dagger bindings for the scope should also be checked now that these types are public.

A test should pin down, for each builder, that the new-orders preference lands in pushNotificationsEnabled and the updated-orders one in pushNotificationsForUpdatesEnabled. It should also check that each feature flag lands in its matching field, with the two flags set to different values so a swap shows up. Another case should confirm that the temporary-value path reports the temp values rather than the stored preferences.